In the order list screen, two local variables have names that say nothing. The inflated list header is called `v`, and each order pulled from the iterator in the state filter is called `temp`. Someone reading the header setup or the filtering loop has to trace back to find out what these hold. They should be renamed to say what they are. Behaviour must not change.

During view setup, `v` holds the view inflated from `R.layout.header_order` with `mItemList` as the parent and without attaching it. The header buttons come out of it by id into `mToTargetBtn`, and then it goes to `mItemList.addHeaderView`. I'm calling it `header`, because that is its only role in that block. In the filtering code, when `mState` is not `Constant.Type.Order.ALL`, the loop walks `data` with an `Iterator<OrderResult>`. It removes each entry whose `getState()` differs from `mState`. `temp` suggests a scratch value, but it is simply the current order, so `order` fits better.

This is purely a rename of locals. I'll keep the explicit iterator and `it.remove()` and not rework the loop, because the point is readability with no change in behaviour. I also need to check that neither new name shadows a field or another local in those scopes. `header` and `order` don't seem to clash, but it's worth a quick look before building. No other file refers to these locals. A test would only need to confirm that the header still highlights the matching tab and that non-ALL states still keep only orders whose state equals `mState`.